Many list screens repeat the same failure handling for paged loads: stop the refresh spinner on the first page, or stop the load-more spinner and step the page counter back. These copies can drift apart. One shared behaviour is wanted, so that a failed load-more is always requested again.

In this AllFragment's fail callback the code checks whether pageIndex is 1. If it is, it calls refreshOrders.finishRefresh(). Otherwise it calls finishLoadMore() and decrements pageIndex, so the next pull asks for the same page again. Other fragments and InventoryHistoryActivity carry the same block. They differ only in how they get the SmartRefreshLayout: the synthetic property, view!!.refreshOrders, findViewById, or a nullable refreshDelivery?. Because the logic is copied, one screen could forget the decrement without anyone noticing.

I'll add an extension on a nullable SmartRefreshLayout in the shared utils file. It finishes the right spinner and returns the page index to keep, and each caller assigns that back to pageIndex. I return the value instead of mutating because pageIndex belongs to each screen. Making the receiver nullable keeps the refreshDelivery?. caller working without a null check. The rest of each callback, including HttpUtil.errorLogic and its guards, stays as it is. A test should pin two cases: page 1 returns 1 and only finishes the refresh, and page n > 1 returns n−1 and finishes the load-more.